The 最新揭晓 (latest reveals) tab on the main screen only ever shows the first page of revealed activities, so older reveals cannot be reached. The list should show a first page of ten and let the user load the next page, appending it below.

Right now the latest list under `R.id.id_menu_latest_list`, reached by clicking the second entry of the `gv_tabs` grid in `MainActivity`, probably fetches one page and stops. Once more than ten activities have been revealed, the rest are simply unreachable. I want a load-more row after the items. Clicking it requests the next page from the server and appends the results, keeping what is already shown. I prefer an explicit clickable row over an automatic scroll listener because it is deterministic and easy to drive under Robolectric. I still need to guard against firing a second request while one is in flight, and to hide or disable the row once a short page comes back.

For the test I fill eight more activities, alternating between two aids via `/mall/next_activity`, so that the total exceeds one page. The test then checks that exactly ten rows appear first. After the row at adapter position 11 is clicked, the count should reach eleven. `Mall.rows` probably counts only data rows and not the extra row, and I need to confirm which position that row actually lands at.